The DrivingAssistManager factory cannot actually be used. Nothing in it accepts the nine providers it depends on, so its provider fields are never filled in, and any call to get() would fail on the first one. It also still refers to javax.inject.Provider, while the neighbouring factories (RsaViewModel, GLRsaMakeRequestViewModel, TheftAlertDetailViewModel) are moving to Dagger's internal Provider type. I want this factory to be buildable from its nine providers, both directly and through a static entry point like the others. Its dependencies should be fixed once it is built, and it should use the same Provider type as its siblings.

DrivingAssistManager_Factory declares nine provider fields: vehicle component manager, vehicle manager, repository, remote control manager, Gson, notification manager, build config manager, HERE manager and BLE manager. None of them is final and none is ever assigned. The class has no constructor of its own and no static factory method. A caller can only create it through the implicit no-argument constructor. get() then calls vehicleComponentManagerProvider.get() on a null field and throws a NullPointerException before newInstance runs. As it stands, the factory is a shell that nothing can wire.

The fields are also typed as javax.inject.Provider. The RsaViewModel, GLRsaMakeRequestViewModel and TheftAlertDetailViewModel factories are switching to dagger.internal.Provider together with this one. Whatever component builds these factories will probably hold the dagger.internal variant. If I leave this file on javax.inject, it becomes the odd one out and would likely need adapters at the call site. So I am swapping the import instead of keeping both types.

The fix follows the shape the sibling factories are getting. Each field becomes private final. A public constructor takes all nine providers and assigns them in declaration order. A public static create method takes the same nine arguments and returns a new factory. I considered setters or a builder, but they would leave a window where a half-filled factory exists. A final field assigned once in the constructor states that invariant outright. The static create matches what RsaViewModel_Factory exposes. That lets the wiring code treat all of these factories the same way instead of mixing constructor calls and create calls.

Parameter order is the main risk. Several of these types are interfaces, and every parameter has a distinct type. A swap would fail to compile rather than silently misassign. Even so, I will keep the constructor and create parameters in exactly the order get() passes values to newInstance: vehicle component manager first, BLE manager last. That keeps the three places readable side by side. I still need to check that this order matches DrivingAssistManager's own constructor. get() keeps calling all nine providers on every call, left to right, as the existing comment says. The manager is built even if it then goes unused, and I am not changing that. I am also not adding null checks on the incoming providers. The sibling factories do not add them either, and a null would surface on the first get() anyway.

Beyond the three sibling factories, other factories in the module probably still import javax.inject.Provider and lack constructors. They need the same treatment. Any component or module code that instantiates these factories needs a look, so it calls create with providers of the new type. The dagger.internal.Provider type must be available from the Dagger version on the classpath, and I should confirm that rather than assume it.

A test should build the factory through create with nine stub providers. It should assert that get() returns a non-null DrivingAssistManager and that each stub is asked exactly once per get(). The stubs should record call order, so the test also pins down the left-to-right evaluation. A second get() should call every provider again, confirming the factory caches nothing. One check through the public constructor is enough to cover both entry points.